Several small problems on the band and record screens need fixing. The connection button next to the status text does nothing, although tapping the battery area already connects and disconnects. A walked distance such as 1350 metres should read "1.35 km". Saving goals with the steps field empty should show "Could not save" rather than fail. Syncing the profile with an empty height should warn "Enter a value from 10 to 230" and send nothing. A weak signal must never show a negative percentage. The record page's indicator should show one dot per page after its view is rebuilt.

In BandFragment, onClick calls BleManager.instance.toggleConnection() only for R.id.texttobattery. R.id.connection_btn reaches the same switch but has no case, so the button does nothing. The simplest fix is to give it the same case so both controls toggle through one path. The signal percent is (rssi + 110) / 70, capped only at 1.0. An rssi below -110 therefore gives a negative ratio and a negative percentage. I will clamp it at 0 as well, keeping the upper cap as it is.

The other fixes live in files I still need to open. The distance label currently prints plain metres. The expected output for 1350 m is "1.35 km". I still need to decide where the switch from metres to kilometres happens, and a test should pin down that value. Saving goals with an empty steps field probably fails when the empty text is parsed. It should instead show a "Could not save" toast. Profile sync with an empty height should reuse the existing range message, "Enter a value from 10 to 230", and leave BandService.commandQueue empty. That means validating before any command is queued, not after. The record fragment probably adds indicator dots to layout_indicator every time its view is created. If the kept view or container is reused, the dots pile up, so the dot list must be rebuilt from scratch instead of appended to.

For tests, the band screen test should click connection_btn and expect "Disconnected", and should expect "1.35 km". The goals test should clear steps, save, and expect "Could not save" before the valid save still gives "Saved". The record test should detach and re-attach RecordFragment with commitNow and expect exactly 2 children in layout_indicator. The profile test should check both the toast and the empty queue.